Across the app, our own helpers (the item animator's view animation, value and simple animators, offset handling, player status, lazy delegates, paints, string formatting) are reached through the Material library's AnimatorSetCompat class. They should come from our own code, so the project does not depend on a class that isn't ours for app behaviour.

SlideInDownAnimator moves the holder's itemView up by its own height and then animates it back to zero with a start delay taken from itemAnimationDelay for the item's layoutPosition. It starts that animation through AnimatorSetCompat.animate(holder.itemView), which ties this RecyclerView animator to a Material class for a helper that belongs to the app. The goal animations, the player status collector, the card detail components and the clipping view reach their helpers through that same class, so the misplaced dependency is spread across the codebase.

In this file the fix is to import the animate extension from com.melrelio.android.extensions and call it on holder.itemView. The lambda body, the start delay and translationY(0f) stay as they are, so behaviour should not change as long as the extension has the same shape as the old helper. One edge case needs a check: the extension must win over View's own member animate(), because a member always beats an extension when both apply. A test should confirm that items still slide in from above with the delay that depends on position.